The screens pass their composition coroutine scope around under a separate project type, ScreenCoroutineScope, and cast it to that type wherever they use it. This hides that it is just a Kotlin CoroutineScope. The playlist dialogs and other consumers should take and hold a plain CoroutineScope instead.

Right now PlaylistDialogs gets a scope from Effects.coroutineScope(composer) and casts it to ScreenCoroutineScope before handing it to PlaylistEditorContent. The cast only works because CompositionCoroutineScope implements ScreenCoroutineScope. SendToTvDialog does the same kind of cast, but to WorkScope. Those merged interfaces add nothing over kotlinx.coroutines.CoroutineScope, and a forced cast is a place where a ClassCastException can appear if the producer ever returns something else.

My plan is to make CompositionCoroutineScope implement CoroutineScope directly and have EffectAndListStatics.G return CoroutineScope. I will also retype the constructors and fields in PlaylistEditorContent, PairingScreenContent, UpdateButtonContent and UpdateClickAction, and change PlaylistScreens' remembered value to CoroutineScope.

In the dialog I drop the cast entirely and assign Effects.coroutineScope straight to a CoroutineScope. That probably means its return type has to be CoroutineScope, which still needs checking. Other users of ScreenCoroutineScope need a look too, and the LaunchScope javadoc reference has to go.

Behaviour should stay the same, so a test only needs to confirm that the save and update handlers still launch on the remembered scope, and that the scope is cancelled when the composition forgets it.